Facebook login no longer compiles. The customer metadata and hidden-data models it fills have had their constructor parameter names changed, so the Facebook sign-in path has to build its customer record against the current names. The same Facebook profile and token values should still be passed through.

In loginFacebookAuth, the Graph response is turned into a CustomerDataIm. It reads email, first_name and last_name into MetadataCustomerIm. It puts the access token's token and userId, plus DataType.FACEBOOK, into HiddenCustomerIm. All of these are passed as named arguments. The model classes have had their parameters renamed, probably as part of the wider renaming seen in the sign-up and profile builders. So firstName and lastName are now firstname and lastname. hiddenData is now hidden, authToken is accessToken, customerId is socialId, and dataType is type.

The right fix is to update the named arguments, not to switch to positional ones. Positional arguments would silently swap values if the parameter order ever changed. The mapping stays the same: token goes to accessToken, userId goes to socialId, first_name goes to firstname. The empty-string handling for missing fields is unchanged. Other places that construct these models probably need the same renames and still need a look. A test should check that a Facebook response fills each renamed field with the expected value, especially that socialId holds the userId and not the token.